Signing out or deleting an account from the Profile tab should leave nothing of that user on the phone. Today the tests only check that a saved dish disappears from the Log tab's favourites. Contact details, the diet profile and the learned tastes from sync may survive, and the next person to sign in on the same phone could start with the previous user's diet. I want sign-out and delete to clear all of this. I also want the UI tests to give the user all of this data first, then prove that none of it remains and that the next user starts clean.

The UI test driver can start the app, sign up, tap, type and wait for text. SignOutTest and DeleteAccountTest each repeat the same steps to favourite a dish. Neither test gives the user contact details, a diet or learned tastes, so nothing checks that these are cleared. The probable causes are elsewhere. clearLocalData can be cancelled when the logout closes the screen that called it. The learned tastes held in memory by the sync layer are never reset. Onboarding also reloads the stored profile and contact even while signed out. Those fixes belong in other files, but the driver needs to be able to exercise and observe all of them.

I will add one helper that starts from home and builds up the data a real user would have. It favourites the Lantern Bowl dish and goes back. It edits Name and Phone in the Wallet and waits for the combined contact text. It describes the diet as "halal" on the Profile tab and waits for "Halal". Then it taps "Sync now" and waits for "Remove chicken" as a sign that learned tastes have arrived. It ends on the Profile tab, which lets DeleteAccountTest drop its own tap on Profile. Both tests can then call this helper in place of their duplicated favourite steps.

For checking the result, waiting on visible text is not enough. The clearing runs asynchronously and may finish after "Get started" appears. So I will poll instead. The loop runs up to 500 rounds, calling idle each time and reading the stored settings again. It stops once the contact equals an empty Contact, the profile equals an empty DietProfile, and the scheduler's learnedPrefsFlow value is null. After the loop it asserts all three, so any leftover data fails the test by name. Reading the stored settings means taking the first value of the repository's settings flow through runBlocking. I will expose that as a public method so the tests can also check that the next user's profile is empty. The comment in startSignedIn also needs updating: waiting for "I'm here" now simply means onboarding's writes are done.

The tests should confirm four things. First, the Log tab shows the empty-favourites prompt. Second, the stored contact and profile are back to their defaults. Third, the learned tastes are null after either flow. Fourth, a different user who signs in after sign-out, or the same email after delete, starts with an empty DietProfile.